Every provisioning action explicitly casts its model objects to Tunable before it calls tuningParameters or tuningParamsCheckBinding. The casts are noisy, each one needs an extra import, and a bad cast only shows up at runtime as a ClassCastException. The calls should read cleanly and get their type checked at compile time.

In ApplyMigratableTargets the loop over bindings calls attributes(binding) and then tuningParameters((Tunable) binding). The same (Tunable) cast appears in the cluster, server, node manager, datasource, domain, system component and foreign JMS actions. The comment in ApplySystemComponents admits the cast only assumes SystemComponent implements Tunable. The tuning helpers in SetAttributes probably take a Tunable parameter. If these model types already implement Tunable, or the helper's parameter is made broad enough to take them, the casts do nothing useful and only hide a wrong type until runtime.

I plan to drop the cast and the Tunable import in this file and in the matching callers. That depends on the helper signatures, or the model types, being changed elsewhere so that each argument type is accepted without a cast. I still need to confirm that. Null bindings are the edge case: ApplyForeignServers passes a binding that may be null, and a cast never threw on null, so behaviour for null has to stay the same. A compile of every caller is the main check. A test should confirm that tuning values are still applied to a migratable target binding.